The statistics script step panel still sits on the old step-editor base class, while the other step panels, such as the routine editor, now build on the shared action panel base with its renamed hooks and editor calls. The field editors inside a statistics script (the choice view and the data fields panel) now ask their owning panel for an input table by its definition name, and also for that same input in its change-set form. The script panel cannot answer either request today. It should move to the new base, answer both lookups, and keep producing its output tables so statistics steps open and edit as before.

Right now ScriptPanel extends StepEditorPanel. It reports its kind through getKind and drives its StatisticsPanelBase editor with setHost, setValue, getValue and getScript. It offers getInputByName, which matches the selected script's inputData entries against getInputTables. Its getOutputByName works the same way over getOutputTables. The field editors are being changed at the same time. ChoiceView now calls owner.getChangeSet on the setting's inputDataDefinitionName. DataFieldsPanel calls owner.getTable for the plain table and owner.getChangeSet where it used to call getTableOrNull. The owner they reach is probably this panel, so it has to expose exactly those two lookups.

The base class is changing as well. RoutineEditorPanel moves to ActionPanel, so I move ScriptPanel there too for consistency. That brings the renames along: getKind becomes getDefinition, and the editor calls become setOwner, setState, getState and getSelectedItem. In applyAction and getCurrentValue I keep the same Node2 round trip with the new names, so nothing else changes there. getInputByName becomes getTable and reads from getTables. The body stays the same: it returns null when no script is selected, when the script declares no inputData, or when there are no input tables.

For the change-set lookup I want to avoid a second name-matching loop. One path to that table is enough, so I build the change-set lookup on getTable and keep only the result that is actually a ChangeSet. Any other DataTable gives null, and a null from getTable gives null as well, because the instanceof test fails. Both editors already handle a null change set by showing a no-data label, so null is the right answer and throwing would be wrong. DataFieldsPanel still checks the plain table and the change set on their own, which matches what the two methods return.

getOutputByName relies on getOutputTables. The old base probably supplied that method, and ActionPanel probably does not; I still need to check that. I give the panel its own version. It asks the editor for createContent, treats the result as a ColumnSource and calls runAll(null). I still need to confirm that createContent always returns a ColumnSource here, because otherwise the cast fails. createContent and runAll can throw checked exceptions, but getOutputByName has no throws clause. So I pass RuntimeExceptions through unchanged and wrap everything else in OperationException, which keeps the original cause and the existing callers' signatures. I make it package-private because I don't want to widen the panel's public surface.

Other callers need a look. Anything that still calls getInputByName, getKind or the old editor methods on this panel has to move to the new names. The other panels in this package are being renamed the same way, and those edits need to line up with this one. I also need to check whether ActionPanel declares getDefinition and getTables with the signatures I'm relying on.

A test should cover these cases. With no script selected, the table lookup and the change-set lookup both return null. With a script whose inputData names an input backed by a ChangeSet, the change-set lookup returns that same object. With a plain DataTable, the table lookup returns it and the change-set lookup returns null. The output path should rethrow a RuntimeException from runAll as it is and wrap a checked one in OperationException. Finally, applyAction followed by getCurrentValue should keep the script and inputOptionValues unchanged.